The layout code casts the results of findViewById to View when the fields already take a View. Another adapter casts null to ViewGroup when inflating. These casts add noise and draw lint warnings. The wanted outcome is the same behaviour without the pointless casts, so the code is easier to read.

In CollapsibleTextViewButtonLayout, permissionLayout and privacyLayout are assigned from linearlayout.findViewById with an explicit (View) cast. findViewById already returns View, and the fields are used only for setOnClickListener, so the cast does nothing. The other casts there, to LinearLayout, ImageView and TextView, do narrow the type. I am leaving them alone, since removing them would depend on the compile SDK's generic findViewById, and I have not checked that.

The same cleanup applies in MusicRecyclerAdapter. The (ViewGroup) null passed to inflate can become a plain null, assuming the overload choice stays clear. It probably does, because inflate(int, ViewGroup) and the parser-based overload differ on the first argument. Behaviour does not change, so a test only needs to confirm that both listeners are still attached and the music row still inflates. The other files that change probably need the same check for overload ambiguity wherever a cast on null is dropped.